The presenter for picking the home Wi-Fi in the device bind flow calls several LiveData, Lifecycle and RecyclerView members by unclear single-letter names. It also imports its list adapter, throttled click listener and device-id helper from packages that the other bind screens no longer use. It should use the standard androidx method names and the same shared adapter, click and device classes as its sibling presenters. The screen must still build against them and behave as it does now: an empty list on entry, a search on create, and the same bind steps.

Today the presenter resets `vm.liveDataApWifi` to an empty list in its init through a method called `h`, and it subscribes to that list with `e`. It moves the bind workflow forward by calling `h` on `vm.workFlowBind` with `BindEvent(10)` or `BindEvent(14)`. It registers its lifecycle observer through `getLifecycle().a(...)` and adds the divider to the RecyclerView with `vWifiList.h(...)`. Item clicks go through a `RecyclerAdapter.OnItemClickListener` imported from a library package. None of these names says what it does, and the imports for the adapter, `ThrottleClickListener` and `DeviceIdProvider` differ from what the neighbouring bind presenters now use.

The neighbouring presenters show the direction. `PresenterBindDeviceGetWifi` builds the same `AdapterWifiList` and registers a `BaseQuickAdapter.OnItemClickListener` on it, which probably means that adapter now sits on `BaseQuickAdapter`. If this presenter keeps the old listener type, it likely stops matching the adapter's `setOnItemClickListener` signature. So I switch both the listener type and the `onItemClick` parameter type to `BaseQuickAdapter`. I also move `ThrottleClickListener` and `DeviceIdProvider` to the `app.click` and `app.device` packages, matching the siblings.

For the single-letter calls I map each one to its androidx name from how it is used. `h` on a LiveData that takes a value becomes `setValue`, `e` with an owner and an observer becomes `observe`, `a` on a Lifecycle becomes `addObserver`, and `h` on a RecyclerView with a decoration becomes `addItemDecoration`. I use `setValue` and not `postValue` on purpose. Every call site here runs on the main thread, in init, a lifecycle callback or a click handler. The reset in init has to take effect at once, so an old list from the activity-scoped `VmBind` is never delivered to the new observer. `postValue` would defer that reset and could let the stale result reach the adapter first. It would also make the `BindEvent` transitions asynchronous, which the current flow does not expect.

A few edge cases matter. The lifecycle observer is added in `onAfterInit`. If that happens after the fragment has already reached ON_CREATE, `addObserver` replays the earlier events, as the comment in the sibling presenter notes, so the first search still starts without a tap. The observer on `liveDataApWifi` passes the list to `replaceData` through a `NonNullObserver`, so a null never reaches the adapter. The empty list from init simply clears it. Item clicks still read `adapterWifiList.getItem(position)` and cast the result to `PwModApWifi`, so that depends on `BaseQuickAdapter` returning the item at the adapter position, which it probably does.

Other code has to move with this. `AdapterWifiList`, `VmBind` and the shared presenter base classes need a look, to confirm they use `BaseQuickAdapter` and standard `MutableLiveData`. `PresenterBindWireSearch`, `PresenterBindDeviceGetWifi` and `PresenterCountryChoice` get the same kind of cleanup, so the bind module ends up with one set of imports. Any remaining single-letter calls elsewhere in the module are worth a search.

A test should pin down the following. After init, the Wi-Fi list LiveData holds an empty list, not the previous result. The first search runs once when the fragment is created. The exit path calls `addTryConnectionTimes` and then emits `BindEvent(10)`. Both the manual-entry path and the list-pick path store the chosen SSID and password in the view model and emit `BindEvent(14)`. Tapping a row hands the `PwModApWifi` at that position to the password dialog.